The download progress listener that refreshes list rows while an app downloads is nested inside the app list adapter, and the runnable that posts refreshes to the UI thread has to reach into the adapter to use it. I want that listener to be its own top-level class in the adapter's package, with the adapter and the runnable pointing at it directly. The service's binder is getting the same treatment. Behaviour must not change: visible rows for the downloading app still update as progress arrives, and unregistering the listener still works.

Today AppAdapter holds a static nested AppDownloadProcessListener that keeps the activity, the XListView and the latest DownLoadInfo. Its downloadProcess stores the incoming info and posts an AppProcessRunnable with runOnUiThread. That runnable lives in the unnamed package and reaches back through AppAdapter to call the listener's static getInfo and refreshVisibleItemsOf. refreshVisibleItemsOf walks the visible children starting from getFirstVisiblePosition, skips anything that is not an Applist (header and footer rows), and calls showState for rows whose download URL equals the info's URL.

I plan to make the listener a top-level class in the adapter's package, named AppAdapter$AppDownloadProcessListener. The name is unusual, but a '$' is legal in a Java identifier, and it has to match exactly what AppProcessRunnable imports and calls. The one obstacle is that refreshVisibleItemsOf calls AppAdapter.showState, which is private static. I could make showState public. Since the new class sits in the same package, package-private access is enough and exposes less, so I drop only the private modifier.

Inside AppAdapter, the processListener field type and the construction in gameAppAdapterDLListenerInit switch to the new class. removeAppDownloadProcessListener keeps passing the same processListener instance to downLoadManager, so registering and removing still pair up. The adapter no longer mentions AppProcessRunnable, so its import goes. AppProcessRunnable changes its import, its field and constructor types, and its static calls. The binder in DownLoadService moves out in the same way, which also removes the Binder import there. Anything else that refers to AppAdapter.AppDownloadProcessListener by its nested name probably needs a search too.

Two behaviours must survive the move. First, the info is read when the runnable runs, not when it is posted, so a run that is queued late shows the newest state. Second, non-Applist rows are skipped. A test should give a listener a list with a header, a matching row and a non-matching row, fire downloadProcess twice before the UI thread runs, and check that only the matching row shows the second state. It should also check that removing the listener hands the same instance to the download manager.